The purchase tests cover purchase updates and the ad-free gate, but nothing checks what happens when a product query succeeds yet returns no products. In that case the app should report the product as unavailable through the billing error callback, not stay silent. A regression test is wanted so the user-facing error path stays reliable.

The existing tests in PurchaseTest feed purchases into the screen's billingClient through onPurchasesUpdated with the shared ok result, then assert on PremiumAdGate. The product-details side of billing has no coverage. When Play Billing answers a details query with an OK response and an empty list, the callback has to turn that into something the app can act on. The reasonable expectation is that BillingManager's Callback gets onBillingError with BillingClient.BillingResponseCode.ITEM_UNAVAILABLE. I believe SkuDetailsCallback already does this, but that still needs a look, and only a test will keep it that way.

I'll test the callback directly rather than through a full query. I'll build a BillingManager for the test activity with a placeholder key and an anonymous Callback whose onBillingError stores the code in a one-element array. Then I'll create SkuDetailsCallback with that manager, the activity and null for its third argument, which is probably an optional listener. Calling onSkuDetailsResponse with ok and Collections.emptyList() avoids needing a live client and isolates the empty-result branch. The assertion pins the exact error code, so reporting a generic error or nothing at all fails. This needs imports for BillingClient, BillingManager, PurchaseDetails and SkuDetailsCallback. No production code changes.